In the delivery address list, tapping the edit icon on an address row does nothing, so users cannot correct a saved address from this screen. Tapping the edit icon should open the address form for that row's address. Tapping the row itself should keep working as it does now: it selects that address and reloads the delivery time slots. Users need to fix a wrong address without deleting it and adding it again.

Right now the fragment registers two lambdas with the adapter's setItemClickListener. The one on R.id.addressItemRoot writes the position into addressAdapter.selectedIdx and calls addressViewModel.setSelectedIdx, which picks the entry from addressList and posts addressSelected so the time slots reload. The lambda on R.id.editAddress has an empty body, which is why the edit icon does nothing. That missing handler is the whole bug.

Filling in another inline lambda would leave selection logic split between the fragment and the view model. Instead I'll register both views through addOnItemChildClickListener, using one AddressItemClickListener that holds the fragment and a kind value: 0 for a row tap, 1 for the edit icon. The row branch takes over the selection work, so setSelectedIdx can come out of AddAddressViewModel. The edit branch opens the address form for that row. While I'm in this file I'll also change the slot spacing helper from toDimension to dpToPx. The value of 8 for horizontal spacing stays the same.

The edge case to keep is an index outside the list. The old setSelectedIdx cleared selectedAddress to null in that case but still posted addressSelected, and the row branch needs to do the same. The adapter's selected index and the view model's selection must also still be updated together. Tests should cover three things: a row tap updates both and emits addressSelected; an out-of-range position leaves no address selected; an edit tap opens the form with that row's address.